When the notifications screen rotates while the read-all confirmation dialog is open, the app misbehaves instead of just carrying on. The dialog should quietly close on rotation and the notifications screen should stay up. The user can then tap read-all again if they still want to.

CommonDialogFragment takes its callBack and cancelCallBack lambdas through the constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog by reflection. That probably fails because there is no no-arg constructor, which breaks the screen. Moving the callbacks into the arguments Bundle isn't workable, since lambdas can't be parcelled. So I'll add a secondary no-arg constructor that passes an empty callBack. Its comment will say plainly that the callbacks are not restored.

A restored dialog would then show buttons wired to no-ops, which is misleading. So in onViewCreated, when savedInstanceState is non-null, I dismiss and return before setUi runs. That closes the dialog only when it is a restored instance; fresh dialogs behave as before. A Robolectric test should open AlarmActivity, tap tvAllRead, and wait for the "readAllDialog" tag. After recreating the activity and idling the looper, it should assert that the tag is gone and the activity is not finishing.